The voice listener that handles Nova voice commands reads the recogniser's result lists by a hard-coded key string and sorts errors by bare numbers such as 1, 2, 4, 6, 7 and 9. Only a comment explains what those numbers mean. A reader has to trust that comment or look the values up. The class is also headed by a section banner rather than a description, and it has some awkward formatting and needless casts. The code should name the platform's own keys and error codes and carry a short description of the class. How recognition behaves must not change.

Right now `VoiceListener` pulls hypotheses out of the result bundle with the literal "results_recognition", in both `onResults` and `onPartialResults`. `onError` picks its message from raw integers. 1, 2 and 4 give the internet message, 6 and 7 give the "didn't catch that" message, 9 gives the microphone-permission message, and anything else gives "busy". A three-line comment explains that 1, 2 and 4 are network or server errors, 6 and 7 are timeout or no-match, and 9 is missing permission. That comment is the only thing linking the numbers to their meaning, so if it drifts the code still compiles and no one notices. The class has no doc comment, only a numbered banner, "4. NOVA Voice", which tells a reader nothing about what the listener does.

The platform already exposes these values. `SpeechRecognizer.RESULTS_RECOGNITION` is the key, and `ERROR_NETWORK_TIMEOUT`, `ERROR_NETWORK`, `ERROR_SERVER`, `ERROR_SPEECH_TIMEOUT`, `ERROR_NO_MATCH` and `ERROR_INSUFFICIENT_PERMISSIONS` carry the values 1, 2, 4, 6, 7 and 9. I'll use those names directly. I won't add local constants or a lookup table, because that would just create another copy of the platform's definitions. With the names in the conditions, the explanatory comment is redundant. I'll keep only its last sentence, that everything else, including audio and client errors, gets the "busy" message, since that part is not obvious from the conditions. The banner becomes a one-line Javadoc saying that the listener hears the recogniser for one command and passes the chosen text to the callback.

While I'm in the file I'll tidy two small things. The `for (Object t : list)` header is split across two lines for no reason. The `(List<?>)` casts in the `ListOps.firstOrNull` calls look redundant, because `list` and `results` are raw list types already. I still need to check `firstOrNull`'s signature to confirm it accepts them without the cast. Nothing else changes. The null-bundle and null-list fallback to `EmptyListHolder.INSTANCE` stays. So do the "first parseable hypothesis, else top hypothesis, else null" choice, `partialText` never being left null, `recognitionState` going to "idle", and errors reaching the callback as null.

This fits with the same cleanup in `VoiceCommandParser`. There the intent extras move to `RecognizerIntent` constants, and unused imports and redundant casts go. The new `android.speech.SpeechRecognizer` import in this file is the only extra dependency. I won't introduce any new public API.

Since this is meant to change no behaviour, a test should pin the mapping from each error code to its message. Network timeout, network and server errors should give the internet message. Speech timeout and no-match should give the retry message. Insufficient permissions should give the microphone message. An audio or client error should fall through to "busy". A second test should put a list under `SpeechRecognizer.RESULTS_RECOGNITION` in a bundle and check three things: `onResults` picks the first hypothesis that parses to something other than `noMatch`, it falls back to the first entry when none parses, and `partialText` becomes "" for an empty list or a null bundle. For `onPartialResults`, a bundle holding one string should update `partialText`.